Across the adapters, binders and activities, every `holder.getView(...)` result is cast by hand to `TextView`, `ImageView` or `ForegroundImageView`, even where the assignment target already states the type. These casts add noise and likely draw redundant-cast warnings. I want them gone everywhere, including in the film detail screen's mark and praise handlers, with no change in what any screen does.

In the film detail screen, the mark toggle stores `holder.getView(...)` results in the `wantSeeTv` and `wholeWantSeeTv` fields, each with an explicit `(TextView)` cast, before calling `toggleMark` on the presenter. The review praise handler does the same for `praiseTv`, and the long-review praise handler does it for a local `book`. Each target is already declared as a `TextView`, so the cast only repeats the type. Dropping it depends on `getView` having a generic return type inferred from the assignment target. That is probably already true of the holder types used here, `BaseViewHolder` and `CommonViewHolder`, but it needs a check before I rely on it.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to the target type, so a layout id that points at the wrong widget still throws `ClassCastException` at the same assignment. I am only touching sites where the result is assigned straight to a typed field or local. A call whose result is chained or passed into an overloaded method would still need its cast. The same cleanup applies to the other adapters and binders that use this pattern. A compile of the whole project is the main check. After that, a quick manual pass over the want-see toggle and both praise taps should confirm that the cached views still update.